The reveal runnables for the post-purchase screen start `run()` by copying their fields into locals. In `StampOrTitleRevealRunner` that means `this.startOffset` into `offset` and `this.activity` into `postPurchaseActivity`, and the body then uses only those locals. The same habit shows up in the row reveal, step runner and label-hide listener. The aliases add noise and hide the fact that the code is just reading the instance's own fields. I want these methods to read the fields directly. Behaviour has to stay exactly the same: same views, offsets, durations, interpolators, and tracking of animators in the activity's list.

At present `run()` in this runner stores `startOffset` in a local `offset` and `activity` in a local `postPurchaseActivity`, then switches on `step`. For step 0 it reads `stamp`, makes it visible, and builds an alpha and translationY animator from `offset` to 0 over 700 ms. It starts the animator and adds it to `animators`. The default branch does the same for `title` and adds an `OvershootInterpolator(0.5f)`. An unassigned view throws through `throwUninitializedPropertyAccessException`. The locals give nothing in return: the fields are read once at the top and never reassigned inside the method, so the aliases are only indirection.

I'll replace each use of the alias with the field itself: `activity.stamp`, `activity.title`, `activity.animators`, and `startOffset` in both PropertyValuesHolders. Another option would be to keep the locals and give them better names. That still leaves a copy whose only purpose is to shadow a field, and the goal is to make the field access obvious. The duplicate null check on `stamp`/`stampView` and `title`/`titleView` looks redundant, but it is out of scope. I'll leave the branch structure and the throw paths as they are so behaviour can't change.

The one thing to confirm is that direct field reads really match the cached values. `activity` and `startOffset` are probably final fields set in the constructor, and `run()` executes synchronously on the handler's thread, so reading them twice sees the same value. I'll check the declarations before relying on that. The activity's view fields were read directly already, just through the alias, so nothing changes there.

The same cleanup goes into `RowRevealRunner`, `PostPurchaseStepRunner` and `LabelHideListener`, so the whole family reads alike. A test should pin down that, for step 0 and step 1, the right view becomes visible. The animator should run alpha 0→1 and translationY from the constructor's offset to 0 over 700 ms, and the title should use the overshoot interpolator. Exactly one animator should be appended to `activity.animators`, and an unassigned `stamp` or `title` should still throw.